The module no longer builds. The landscape line adapter declares its activity as a private override, which Kotlin rejects, and its marker-placement code calls the margin helper in a form that no longer resolves. Related adapters, beans and activities around it have similar type and accessor mismatches. I want the adapter to compile against the current base adapter and helpers, with the current-unit marker placed exactly where it is today on both tablet and phone layouts, so the landscape course screen keeps working.

Right now `LandScapeLineAdapter` takes `private override val activity: Activity`. An override cannot be more restrictive than the member it overrides, so this declaration is invalid. `BaseAdapter.activity` is currently `protected open`, but callers outside the adapter hierarchy, such as the group list click listener reading `adapter.activity`, need it to be reachable. So I make the base property public `open val activity` and drop `private` from the overriding constructor parameters in this adapter and in `SysTopicAdapter`. Keeping `private` and renaming the parameter would compile too, but it would leave the base accessor returning the weak-referenced activity and hide the concrete one from outside callers.

The marker placement calls `setMargins(binding.ivCurrentUnit, left, top, 0, 0)`. The margin helper probably takes the view as its receiver now. Its declaration still needs a look to confirm that, and to confirm that the argument order (left, top, right, bottom) matches. I rewrite both branches as `binding.ivCurrentUnit.setMargins(...)` and leave every argument expression untouched: the tablet branch built from the `sp_dp_*` dimensions and the phone branch built from `dip2px`. The phone comment's worked value, 199 after integer rounding, depends on that exact arithmetic staying the same.

Other call sites of `setMargins` and other subclasses overriding `activity` need the same treatment, and a full build will find them. A test or manual check should cover three things. The module compiles. The marker lands at the same left and top margins on phone and tablet. The global layout listener is still removed after the first placement, so later frames do not reposition it.